For a new user, the app now puts guide overlays over the main screen (the home's first, then 比分's). Tests that start MainActivity and tap bottom tabs such as 笔记, including the no-refund-zone test in NoteHomeFragmentTest, land on the guide and not the tab. Every such test should dismiss the guides before it interacts with the screen, so they exercise the real screens again.

In NoteHomeFragmentTest, openNoteTab waits briefly on the MainActivity and then clicks R.id.llMsg directly. Now that a new-user guide can sit over the screen, that click probably hits the guide, and the NoteHomeFragment never comes up. FootballMatchFragmentTest already dismisses the guides inline by clicking btnOk inside guideHomeView and guideMatchView. Copying those clicks into every test would spread guide-specific view IDs around, and it would break whenever a guide is absent. So I'm using a single MyCenter.pastGuides helper. It returns the activity, which lets it wrap calls like Screens.startApp() or sit in front of findViewById.

openNoteTab gets the llMsg click wrapped. theNoRefundZoneListsTheNotesOfThatPlayType also wraps startApp, in line with the other tests. The helper is probably harmless when no guide is showing, so calling it twice costs nothing. The other test files that open tabs change in the same way. What has to hold is that the tests reach their real screen, here a tap on the 不中退专区 entry that starts NotePrefectureActivity.